MessageHandler currently exists in several packages, and the copies expose their queued runnables under different field names: pending, queue and messages. Every caller has to know which variant it imports, and the pager, page stack and dialog code cannot share one task-queue type. We want one MessageHandler, imported from one place, with one name for its queued tasks.

In PagerFragment2, the class imports messagekit.MessageHandler. It parks work on its pending list in two situations. One is when the top page is still sliding, where the work goes onto uiHandler. The other is when the page stack has a runningTask, where start and finish tasks go onto taskQueue. The stack class clears taskQueue.queue when a new transaction begins. BaseDialog checks, removes from and adds to pendingQueue.messages. These are three import paths and three field names for what is plainly one idea: an ordered list of runnables that are replayed later. I am folding them into app.runner.MessageHandler with a single field, tasks. I choose that over keeping aliases or adapters, because having one type is the whole point.

In this file I switch the import and rename the three add sites. Queue-or-run behaviour stays the same. If stack.runningTask is non-null, the task is appended; otherwise it runs at once. A sliding page still defers its task, and a null currPage still drops it. Every other user of the old handlers needs the same rename. The old handler classes can probably go, but that needs a check. A test should pin down three things. First, a task started while runningTask is set runs only after the running task completes. Second, a task posted to a sliding page runs after the slide. Third, a new transaction clears earlier queued tasks.